The subscribe screen's binding class, and the other binding base classes, extend an unclear local class, n2.e_2, instead of the standard AndroidX data binding base. They should extend ViewDataBinding, so they work with the normal data binding runtime and tooling.

Right now SubscribeBinding extends n2.e_2. Its constructor calls super(root, 0, bindingComponent), then assigns each final view field once: benefitsSheet, monthlyPrice, yearlyPrice, and so on. The mutable viewModel field starts null. The same pattern repeats in RecyclerBinding, ShelfBinding, FaqCategoryBinding, SingleTextBaseBinding and the other binding bases. I want all of them on androidx.databinding.ViewDataBinding. I am not writing a compatibility shim, because a shim would keep the odd base alive.

ViewDataBinding's constructor takes its arguments in a different order: bindingComponent, root, then the local field count. So each super call has to be reordered, not just the import and the extends clause. The field assignments and their order stay as they are. The subclasses still need a look, since any calls they make to the old base's members must match ViewDataBinding's API. That includes its abstract methods, and I should check whether n2.e_2 is still referenced anywhere. A test should inflate the subscribe layout and confirm that each field holds the right view and that viewModel starts null.